The job-output callback uses untyped Function1/Lambda and reaches the listener through a holder object's fragment field. It should take a JobOutput, return Unit, and depend directly on the fragment that owns the listener. That lets the compiler check callers and removes the extra indirection.

Today JobOutputHandler extends raw Lambda and implements raw Function1. Its invoke takes Object, casts it to JobOutput and returns Object. It holds a JobFragmentHolder and reads the listener through owner.fragment.listener. A wrong argument type only fails at the cast, and the handler is tied to a holder type whose only use here is to reach the fragment. I am making the class generic over JobOutput and Unit, and making invoke take JobOutput and return kotlin.Unit. The owner becomes the PaymentMethodsFragment itself, and the listener comes from its accessor instead of a field chain. This matches how the sibling handlers, such as SendUserAction and DetailMessageHandler, are being reshaped. I am not keeping the cast with a generic signature on top, because that would keep the runtime-only check.

The null-listener branch stays: with no listener the job is ignored and invoke still returns normally. The checkNotNullParameter on the argument also stays. Whoever constructs JobOutputHandler probably passes a holder today and will need to pass the fragment, so I still need to check those call sites. Tests should pin down three things: showJob is called with the given JobOutput when a listener is attached, nothing happens when the listener is null, and a null argument throws.